The reactive stream base type is being referred to under a new name across the project, but the throttled click listener still declares its throttled stream with the old type. It needs to follow the rename so it keeps compiling, with click throttling behaving exactly as before.

Today `ThrottledClickListener` wraps `clickRelay` in an `ObservableThrottleFirstTimed`. It uses the configured window, the given unit and the computation scheduler. It holds the result in a raw `Observable` local, then calls `observeOn(throttleWorker)` and subscribes a `ThrottledClickConsumer`, with errors going to `ErrorReporter.report`. Other classes, such as `OfflineLoader`, `PlaylistPickerLoader` and `CardPresenter`, now declare their streams and call the static `merge` and `combineLatest` as `Observable2`. So this local has to use that type too. `ObservableThrottleFirstTimed` probably extends the renamed class, and I still need to confirm that.

Java has no import alias, so writing a fully qualified old name would only add inconsistency. Renaming the local's type to `Observable2` matches the other files. Nothing else here changes. The constructor arguments, the worker, the consumer and the error handler all stay the same, and the unused `onAssembly` read stays too. I still need to check that `observeOn` and `subscribe` keep their signatures on the renamed type. Any test should pin down the behaviour: the first click in a window reaches the consumer, later clicks in the same window are dropped, and errors are reported.